LocationEntity leans on helper classes with unclear names for its null check on locationName, its string comparison in equals, and parts of its hashCode. Anyone reading or maintaining the class has to trace those helpers to know what the constructor, equals and hashCode do. The class should use the standard Kotlin runtime checks and spell out the hash arithmetic directly, with the same behaviour, so its contract is clear on its own.

Right now the constructor checks locationName through `k.f`, equals compares names through `k.a`, and hashCode folds locationName and notifyOnEnter in through `u_2.a` and `f2.d_2.e`. From how they are called, `k.f` is probably a not-null parameter check, `k.a` a null-tolerant equality, and the other two "add the next field's hash and multiply by 31" steps. The names say none of this, so the class cannot be read without tracing them. The same kind of replacement is going on in other classes, for example CallbackDispatcher2 and CountrySpinnerListener, so this fits the same cleanup.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They state their intent and are what other code is moving to. I could keep a small local helper for the hash steps, but writing the arithmetic out takes only a couple of lines: name hash added to `(radius hash + iHashCode2) * 31`, times 31, plus `Boolean.hashCode(notifyOnEnter)`, times 31, then `Boolean.hashCode(notifyOnExit)` added. The Double.compare-based equality and the Double.hashCode seed stay as they are.

The main risk is a changed hash. Nothing should persist these values, but I still need to confirm the old helpers really worked as I assume. Whatever they did, equals and hashCode read the same fields, so equal entities still get equal hashes. Since the constructor check runs first, locationName should never be null when hashCode calls `.hashCode()` on it. Tests should check that two equal entities give the same hash, that entities differing only in name or a notify flag compare unequal, and that a null locationName is rejected at construction.